The token-issue screen and the related view-model and notification code call the shared number helper, MathUtils, through import aliases. It shows up as AmountConverter in some files and AmountValue in others. The API service and its route enum are aliased too, as ApiService and ApiMethod. A reader cannot tell from a call site which class is really used, and searching for MathUtils misses most uses. I'd like these references to use the helper's real name everywhere, comments included. Formatting, unit conversion and balance display must behave exactly as they do now.

Right now the token-issue fragment imports `unnamed.MathUtils.INSTANCE as AmountConverter` and calls everything through that alias. That covers `format` for supply, flat user fee, min fee and both fee labels, `formatPercent` for the percent fee, and `toUnits` for emission, min fee and the combined issue-plus-create-token amount. Some of the comments also say "AmountConverter.toUnits", so the alias has leaked into the prose. The view model does the same for `scale` and also renames `Api` to `ApiService` and `ApiRouter.Route` to `ApiMethod`. Elsewhere the same object is called `AmountValue`, once aliased to `MathUtils` itself and once to `MathUtils.INSTANCE`. So one helper has three names, and "AmountValue" means two different things depending on the file.

The cause is just accumulated aliasing. Nothing about it affects runtime. It only hides which class is involved, and it breaks text search and reading across files. The fix I want is mechanical: import `unnamed.MathUtils` plainly and write `MathUtils.INSTANCE.format(...)`, `.formatPercent(...)`, `.toUnits(...)`, `.scale(...)`, `.setBalance(...)` and `.balance` at each site. For the API side, I'll import `Api` and `ApiRouter` directly, type the constructor parameter as `Api`, and use `ApiRouter.Route.TOKEN_INFO.path`, `CONTRACT_PRICE.path` and `TRANSACTION.path`.

I considered two alternatives. One is importing `unnamed.MathUtils.INSTANCE` without an alias. That leaves a bare `INSTANCE` at call sites, which is worse than the alias because it names nothing. The other is keeping one agreed alias in every file. That still hides the real class, and every new file would have to remember the convention. Writing `MathUtils.INSTANCE` is a little longer, but it needs no convention and matches the declared name. The `.INSTANCE` access has to stay because that is how the helper is currently reached.

Comments count as part of the change. The notes explaining that PERCENT mode stores min fee through toUnits while FLAT stores `txFeeForUser` unconverted, and that emission goes through toUnits while `txFeeForUser` and `minFee` are used as stored, should name `MathUtils.INSTANCE.toUnits`. Otherwise they point at a name that no longer exists. The same applies to the view-model comment about the flat fee being converted via `scale`. The arguments passed stay the same, including the 10 given to `scale`, the constant 10 in `RequestDataParams` and `BigDecimal(25.0)`, so values are unaffected.

In the main view model and the notification update job, I'm dropping the alias import and writing `MathUtils.INSTANCE` without adding a new import. That only compiles if `MathUtils` is already resolvable there, either through the same package or an existing import. I still need to check that in both files before relying on it. Both copies of the token-issue fragment need the same treatment, since each has its own alias import.

No behavior should change, so the real check is that the project compiles with no leftover reference to `AmountConverter`, `AmountValue`, `ApiService` or `ApiMethod`. A search for those names should come back empty. If there are unit tests around the fee logic, they should pin down the following:
- `getIssueFee` returns the scaled flat fee, `feeMin` for percent, and zero otherwise.
- `getCreateTokenFee` returns zero before prices load.
- The transaction amount string from `toUnits(...).toPlainString()` stays integer-only, as the comment there requires.